StringBuilderFactory in com.bank has collected responsibilities it should not carry. Besides configuring gallery tabs and building paths and bundles, it acts as a feature-toggle callback that registers an analytics listener, and it holds unrelated helpers. These helpers reset a text selection's cached position, remember a coroutine-scope canceller on a composer, and build an empty ML Kit result from a copied map. This couples the class to Compose internals, ML Kit and the analytics startup path for no clear reason. The class should keep only its tab-configuration role and its path and bundle utilities. Several sibling helper classes are being slimmed down the same way.

Today StringBuilderFactory implements two interfaces, FeatureToggle.Callback and TabLayoutMediator.TabConfigurationStrategy. onConfigureTab delegates to ProductSectionViewGallery.configureTab, and that tab role is why the class is handed to a TabLayoutMediator. onResult does more. When enabled is true and CrashGuard does not report AnalyticsSetup as crashing, it adds an AnalyticsInitListener to AnalyticsRegistry.callbacks and calls refresh, and it passes any throwable to CrashGuard. It also reads AnalyticsSetup.state and LibraryConstants.NONE into locals that nothing uses.

The companion object holds three helpers unrelated to tabs, strings or paths. getTextLengthAfterCacheReset mutates the selection state while looking like a length query. rememberScopeCanceller wraps Compose's CompositionScopedCoroutineScopeCanceller and writes to the composer's remembered value. createEmptyResult copies the map into an unmodifiable local it never uses and returns a bare zzbi. These are why the file imports BaseTextPreparedSelection, Composer, the canceller, zzbi, Collections and HashMap.

I am removing the toggle callback and these three helpers instead of moving them into another utility class. The sibling classes, InterpolatorHelper, DispatchHelper and CompatHelpers, are getting the same treatment: each loses its BooleanCallback or onResult implementation, and InterpolatorHelper and CompatHelpers also lose their one-off map or Compose helpers. Relocating them would only move the coupling somewhere else. createStringBundle, the path builders and onConfigureTab stay exactly as they are, so the tab strategy behaviour is unchanged.

The risky edge is the analytics registration. If something still passes a StringBuilderFactory as a FeatureToggle.Callback, that call site stops compiling, and I have to check whether the AnalyticsInitListener registration is still needed elsewhere or was dead. The same check applies to every caller of the three companion helpers. I will search for references before deleting, because losing the listener silently would change analytics startup. Removing the interface from the class header and deleting the onResult override must be done together, or the file will not build.

For tests, I want to confirm that onConfigureTab still forwards the tab and position to ProductSectionViewGallery.configureTab. I also want to confirm that createStringBundle still produces a Bundle containing the given key and value. A compile-level check should show that no remaining code treats StringBuilderFactory as a FeatureToggle.Callback, and that analytics initialisation, if still required, is triggered from its proper owner rather than from this class.